The generated model classes, such as BXCheckInsuranceRuleDetail, are built against the old names in com.obbelix.generic.rpc.common: ConvertibleModel, RpcObject, JsonConverter2 and ChangeObserver. The rest of the code base now uses that package's BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. These models need to implement and accept those types so they work with each other and with callers written against the current names. Constructors, createFrom, convertTo, merge and the static field readers should accept the current types. Runtime behaviour must stay as it is.

Today BXCheckInsuranceRuleDetail implements ConvertibleModel and RpcObject. Its model-taking constructors, createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static readers imgUrlListFrom, nameFrom and ruleFrom take an RpcObject and read its _getRpcJSONObject(). The getters and _setField decode and encode values through JsonConverter2, and _setObjectObserver stores a ChangeObserver in mObserver. The same pattern repeats in the other models, including BXHonorMedalWrapper, BXPointsPrizeDraw and BXMeetingTrainingTeacherDetail. So this is a sweep across every generated model, not a fix to one class.

The need is simple. These models are typed against the old names, while the code around them is probably written against BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. A model that only implements ConvertibleModel cannot be passed where a BaseInterface is expected. Its convertFrom instanceof check also would not recognise a model that only implements the current interface. I want each model to implement the current pair of interfaces, to accept them in every public signature, and to call the current converter.

I could keep the old interfaces as well, or add bridging overloads. That would double the overload sets on the constructors and on createFrom. Those sets already exist alongside the Object and JSONObject variants, so adding more risks ambiguous calls with null arguments. A clean one-to-one rename keeps each overload set exactly the shape it has now, so the choice of overload does not change. The instanceof branch in convertFrom also keeps a single model path instead of two.

The body logic must not change. The instanceof branch still calls _clearCache() and then takes _getAsObject(false, force), so without force both models still share one JSONObject. The convertFromSuper null fallback to this, the convertTo delegation to other.convertFrom(mObj, false, force), and merge through _getAsObject(false) all stay as they are. Renaming this way assumes some things about the new types. BaseInterface must declare _getAsObject in both the one-argument and two-argument forms, plus convertFrom(Object, boolean, boolean). RpcConvertInterface must declare _getRpcJSONObject. ConvertUtils must offer jsonObjectToObject with the same parameters (value, class, generic types, int, boolean) and objectToJSONObject(value, class, boolean). I still need to check those signatures in the common package before relying on them. Any object that implements only the old interface would now miss the model branch in convertFrom and fall through to the later checks, so every model has to move together.

Beyond this file, every generated model importing these four names needs the same edit, and so do any hand-written callers that declare variables, parameters or observers with the old types. Import order differs between files, so a plain text replace has to handle each import line on its own rather than as a block. Anything that casts to ConvertibleModel or RpcObject at runtime probably needs updating too, or it will fail with a ClassCastException instead of a compile error.

The first check is that the whole module compiles. A test should then show that createFrom with a BaseInterface argument and force false leaves both models backed by the same JSONObject, and that force true does not. It should show that convertFrom with another model takes the BaseInterface branch and clears the cache. A setter followed by a getter should round-trip through ConvertUtils, and nameFrom, ruleFrom and imgUrlListFrom should return null for a null RpcConvertInterface. Finally, an RpcObjectObserver passed to _setObjectObserver should be stored in mObserver.